Several classes, including the grouping item layout, still unbox values with explicit booleanValue() and intValue() calls after casting. This adds noise and hurts readability. The code should be tidied to rely on ordinary auto-unboxing, with no change in behaviour.

In GroupingItemLayout, setItemChecked reads the stored state from selectionMap, casts it to Boolean, calls booleanValue(), and compares that to checked so it can return early. The view-holder binding does the same before setSelected. The map is probably untyped, so the cast has to stay. The booleanValue() call does nothing that auto-unboxing would not do. Giving the map proper generics would remove the casts too, but that is a wider change. I'll keep this to dropping the explicit unboxing calls, matching the same cleanup in the map-style, sound and span helpers.

The main thing to check is that comparing a Boolean to the primitive checked with == still compares values. It does, because one operand is primitive, so the Boolean is unboxed. A missing key still throws a NullPointerException, exactly as before. A test should confirm that toggling check-all twice over the same state still sends no duplicate notifications, and that the check view shows the stored selection.